The line detail screen and the map screen's nearby search work, but their local variable names mislead anyone reading them. In the line detail code, `sIndex` and `eIndex` hold station entities, not indexes, and the name-matching step uses `stringa` and `s`, which say nothing. In the map search, `ll`, `loglat1` and `loglat2` hide which value is the latitude and which the longitude. I want these names to say what each value holds, with no change in behaviour, so the next fix to these screens is less likely to mix things up.

In the line detail screen, the loop over `stationEntities` records the first station whose id matches `startStationId` or `endStationId` in `sIndex`, and the next match in `eIndex`. It skips stations until `sIndex` is set and breaks once `eIndex` is set, unless `endStationId` is empty. Afterwards it writes `sIndex`'s name into `startName` and `eIndex`'s name into `endName`, falling back to the last entry of `stationEntities` when `eIndex` is null. The trouble is that both hold `BusLineStationEntity` objects. The same method has `cur` and `index` as real 1-based positions, and the comment there warns they are not indexes into `stationEntities`. So "Index" on a station object invites exactly the mix-up that comment is guarding against. I'll name them `startStation` and `endStation`.

A little further down, `stringa` is the current station's name, defaulted to empty, and `s` is `selStationId`, also defaulted to empty. The comment explains that `selStationId` actually holds a station name there. `stationName` and `selName` fit what they carry. I won't rename `selStationId` itself. It is probably set from `bindClick` and used elsewhere, so changing it widens the edit beyond local variables. The mutual-`contains` test and the empty-selection branch keep their logic and only read under the new names. `selName` can never be null after its defaulting, so the null half of that check does nothing, but I'm leaving the condition as it is so the rename stays purely mechanical.

In the map screen, the WGS84 point is converted to Baidu coordinates. `lng` and `ll` are the converted longitude and latitude. `loglat1` is `2*longtitude - lng` and `loglat2` is `2*latitude - ll`, which approximates the reverse conversion back to GPS. Those two then go to `setLongitude` and `setLatitude` respectively. The numbered names make it easy to swap them by accident, so I'll use `lat`, `gpsLng` and `gpsLat`. The arithmetic and the order of the setter calls stay the same. I'm keeping the existing `longtitude` spelling because it is probably a field or parameter used beyond this method.

Since this is only renaming, a test should confirm that behaviour is unchanged. With a start and end id given, the header should still show those two stations, or the last station when no end is found. The selected station should still be highlighted, and the first station when nothing is selected. The map search should still receive the same latitude and longitude strings as before.